The customer-list screen's component, and the other per-screen components alongside it, still refer to the contract interfaces by their old "2" names (Model2, View2). The contracts are moving back to the plain Model and View names. Every component needs to use the plain names so the project compiles and stays consistent across screens.

Today CustomerListComponent declares provideModelProvider as a Provider of CustomerListContract.Model2 and provideViewProvider as a Provider of CustomerListContract.View2. The model provider wraps CustomerListModelFactory in DoubleCheck and feeds it the cached MIneCustomerListModel. Once the contract exposes Model and View instead, these field types stop compiling. The comment explaining that the module returns the cached model "as Model2" also goes stale. The wiring itself is fine: the same factories, the same DoubleCheck caching, and the same module instance.

So I only retype the two fields to CustomerListContract.Model and CustomerListContract.View and update the comment. I leave the provider graph alone. The same rename has to happen in the sibling components (CMS, AddVisit, AddFollowUp, AppPolicy, AddCustomerDetail, CustomerMgt, FollowUpRecord and probably others), and in whatever modules and presenters still name the "2" types. Those still need a look so nothing references the old names. A test should check that building the component still injects a presenter whose model is the single cached MIneCustomerListModel instance. It should also check that a module built with a null view still fails on the first get().